On the players tab, tapping a player does nothing, and nobody can be renamed, have their photo changed or be deleted once added. Tapping a player should open their page, where the player can be edited and saved or deleted after a confirmation, and the list should reflect the result.

Right now tag 1 of jp1 is a picker callback. It casts `first` to the score view model, replaces the page state `e` with a new `pu1` holding the picked player and the old `b`, `c`, `d`, then closes the dialog flag in `second`. The player page's edit dialog needs its save lambda to persist the edit instead. So tag 1 should cast `first` to `PlayerViewModel`, call `update` with the name (`p0`) and the `PhotoChange` (`p1`), and keep the part that sets the dialog flag to false. The header comment describing the tags needs updating to match. A blank name is left for the repository to refuse, and a null or uri-less photo change keeps the existing photo.

The rest goes around this lambda. The player route and `openPlayer` wire up navigation, the PLAYERS click handler now opens the page, and n3's tag 14 becomes the delete confirm and calls `delete`. A test should drive the flow from the players tab. It should cover refusing a blank name, adding a player with an avatar, renaming one on its page and deleting another through the confirmation. Then it checks that only the renamed card is left.